When loading the next page of the integral list fails, because of a server error or a network error, the page counter has to step back one page so the user's next scroll retries the same page. This should use the same plain rollback rule as the exchange-records screen, and it must never go below the first page.

Today both failure callbacks in `MyIntegralActivity` roll back only when `requestPage > 1 && pageIndex == requestPage`. They then set `pageIndex` from the captured `requestPage` rather than from its current value. I want the same simple rule as `ExchangeRecordsActivity`, which also drops its `rollBackPage` helper: if `pageIndex > 1`, decrement it. Both callbacks already return early for stale responses before touching any state. So the callback that gets through probably belongs to the latest request, whose page probably matches `pageIndex`, and the extra equality check adds little. I still need to confirm that the early return really compares request ids.

The edge case is the first page. A failed load of page 1, or a failed pull-to-refresh, must leave `pageIndex` at 1, and the `> 1` bound handles that. Once this is done, `requestPage` may be unused in these callbacks, so I should check whether anything else still reads it. A test should check that a failure while loading page 3 leaves `pageIndex` at 2. It should also check that a failure on page 1 leaves it at 1, and that both the network-error path and the other failure path behave the same way.